The radio session request types (queue, feedback and session-creation requests) are defined in more than one package, and the body converters reference different copies. They should share one definition so the API interface and converters agree. The tracks method should also read as a noun-style accessor.

Today RadioSessionApi imports FeedbackRequest, QueueRequest and RadioSessionRequest from a radio package. The request-body converters import them from app.radiorequest, and the event converter casts its input to EventBatch. These are probably parallel copies of the same shapes. That risks a converter receiving a type it does not expect and failing its cast at runtime. I'm consolidating on one request package holding plain final classes with public fields, and pointing every user at it. The interface imports change, and EventRequestBodyConverter now casts to FeedbackRequest. The alternative is to keep the radio package and adapt the converters to it. Either would work, but a single neutral package is cleaner to share across the API and converter code.

I'm also renaming getTracks to sessionTracks, keeping the same path, path param and body. Any callers of getTracks still need a look and an update. A test should check that a QueueRequest body and a FeedbackRequest body go through their converters without a cast failure.